The HLS download test for master playlists fakes a decodable video frame. It does this so that the downloaded folder gets a preview image. Robolectric's real retriever cannot take a frame from a TS segment, so the test covers a situation that never happens under test. The test should run against the retriever's real behaviour and accept that such a folder has no preview.

Today masterPlaylistQualityAndAudioPicked runs under a custom shadow, ShadowTsFrame, which extends ShadowMediaMetadataRetriever. It ignores setDataSource and returns a 16 by 9 ARGB bitmap from getFrameAtTime. Its own comment says it exists because Robolectric's retriever cannot decode a frame from a TS segment. So the test proves only that a preview appears when a frame is handed over. It says nothing about the case that really occurs here, where no frame is available. That case is what I want covered, so I'm dropping the shadow instead of keeping it alongside a second test.

Dropping it means removing the @Config annotation on the test and the nested shadow class. The imports then go unused: Bitmap, Config, Implementation, Implements and ShadowMediaMetadataRetriever. I'll keep a one-line comment above the test saying the folder has no preview, so a reader knows that is expected and not a regression. The quality and audio choices the test already checks should not depend on the preview. I still need to look at whether any assertion further down expects a preview file in the folder. If one does, it has to change so it checks that no preview is there. Then the test pins down that the download completes with the chosen quality and audio, and that a missing frame leaves the folder without a preview without breaking the download.